On the account verification screen, re-checking verification can silently cancel a "resend verification email" request that is still in flight, so the user may never learn whether the email went out. Polling failures are also swallowed without any feedback. Re-checking should restart only the polling, leave a pending email request running, and show the usual generic error when a poll fails.

Right now `checkAccountVerification` calls `compositeSubscription.clear()` and then replaces the container with a fresh `CompositeSubscription` before starting the 5-second polling chain. The intent is to stop a polling observable with repeat that may still be running. But `sendVerificationEmail` adds its subscription to whatever container is current, so clearing also kills a pending email request. The existing comment even says that call is "replaced here along with the polling". Separately, the polling observer's `onError` is empty, so the user sees nothing when a poll fails.

I want to keep a handle on each piece of work. The polling subscription goes in `pollingSubscription`, and I unsubscribe only that one before starting a new poll. The email subscription goes in `emailSubscription`, and it gets re-added to the new `CompositeSubscription` so that teardown through the container still reaches it. An alternative is to stop replacing the container and just remove the polling subscription from it. I'm keeping the replacement because other code probably relies on it, and that still needs a look. Re-adding an email subscription that has already finished should be harmless. For `onError` I'll call `loadGenericError(context, e, view)`, which is probably what the other presenters use. A test should check two things: re-checking during a pending email request lets that request complete, and a poll error reaches the view.